The rasterize dialog's resolution presets (Screen 72 ppi, Medium 150 ppi, High 300 ppi) do not show up as selectable rows. The dialog needs to list them, with the right one preselected, so users can pick a resolution instead of only typing a custom value.

Right now the rasterize dialog builds its three presets as ValuePair objects and passes them through Lists2.listOf. The selected index is the preset whose ppi matches the document resolution exactly, and High otherwise. The body that will render these rows, ComposeLambdaContent kind 3, reads each entry as the Pair type ir2. So a ValuePair entry would not match what the rows expect. I could convert the list where the rows read it. It is simpler to build the presets as ir2 from the start, with the same labels and values, and keep ValuePair as the array type. I assume ir2 is assignable to that array type, and I still need to check that.

On the other side, DialogContent needs to route variant 3, when presets are present, into ComposeLambdaContent kind 3 under a column scope. Its host case goes through the same column-scope function, but into a different ComposeLambdaContent body. A test should check that all three labels render. It should also check that 150 selects index 1, and that 96 or null selects index 2.